Tapping a song just beside the centre of the song-select carousel should scroll the whole row so that song settles in the centre and becomes the selected one. Today the movement looks wrong. The carousel should slide as one strip, and the tapped song should end centred.

In the touch handler, a hit on a visible song other than PublicData.musicID gives that tapped sprite a sequence. SoundPressListener(i) runs first, then a MoveXModifier slides it to 426 - width/2 + 0.5. Only the tapped sprite is animated. The comment I'm adding notes that setsounds lays the other songs out from the centred one. So moving the tapped sprite alone probably fights that layout rather than carrying the row. I need to confirm how setsounds and SoundPressListener interact with musicID during the move.

The fix is to animate the currently centred sprite, songs.get(PublicData.musicID), by the tapped song's offset from centre, centre - 426. The tapped song then comes along through the layout. The test should tap soundsAA.get(0).get(1) and wait until Host.settled(). It should check that musicID is 1 and the name reads "S0 Song 2". The tapped song's centre should be about 426.5, within 1.